Two public fields in WallRequester have names that do not match what they hold. The one holding the TotalsLoader is called wallApi, and the one holding the OfferReporter is called taskRunner. Readers misread what each field is for. The fields should be named after the objects they hold, and behaviour should stay exactly as it is.

Right now loadWall lazily creates a TotalsLoader the first time it is called, stores it in wallApi, and reuses it on later calls. reportBadResponse creates a new OfferReporter on every call, stores it in taskRunner, and copies it into a local reporter. Neither name fits. "wallApi" suggests a network client, and "taskRunner" suggests an executor. I am renaming them to totalsLoader and offerReporter so they match their types. I am not going further, such as making them private or turning the reporter into a local variable. Those changes would alter the class's visible surface, and the goal here is clarity only.

The fields are public, so anything outside this class that reads them directly will break. I still need to search the project for any remaining uses of wallApi and taskRunner, including reflection or string lookups, before renaming. A test should confirm that behaviour does not change. Repeated loadWall calls should reuse the same loader. Each reportBadResponse call should create a fresh reporter.